The helper that maps between dialog labels and stored preference values in the settings screen has misleading parameter names. Its first argument is called `keyIndex`, but it is a preference key string such as "p_type", not an index. Its second is called `encodedValues`, but it holds the human-readable labels shown in the option dialog, not the stored values. The comment in the function even has to warn readers about this. Please make the names, and the comments that refer to them, say what these arguments actually are. Behaviour must stay exactly the same.

`formatPreferenceValue` works in two modes. When `selectPos` is -1 it returns, as a string, the index of `currentValue` within the label array for the given key. Otherwise it takes the label at `selectPos` and uses `ArrayUtils.getValueForLabel` to turn it into the stored value from the paired value array. The key chooses the array pair: "p_type", "p_min_dis_mag", "p_notice_mg", "p_time", the two region keys that share `p_region`/`p_region_value`, "p_units" and "p_gmap_typ". Any other key falls through and gets an empty string back.

The trouble is the parameter names. `keyIndex` reads like a number, but every branch compares it to a preference key string with `StringUtils.equals2`. `encodedValues` says the opposite of what the array holds. It is the label array passed in from `showOptionDialog`, and the code only ever indexes it with `selectPos` to pick a label. The function's own comment has to explain that "encodedValues holds the labels shown in the dialog, not stored values", which is a sign the name is wrong. A later reader could easily pass the value array by mistake, and then `getValueForLabel` would be looking up a stored value as if it were a label.

I am renaming `keyIndex` to `prefKey` and `encodedValues` to `labels` in `formatPreferenceValue`. I am also renaming `keyIndex` to `prefKey` in `showOptionDialog`, where the same string is threaded through and then written with `BaseApplication.putAppPrefString`. Keeping one name across both methods makes it clear that the key used to pick arrays is the same one used to store the result. I could have kept the names and only strengthened the comments, but the comment was already there and the name still misled. I am not restructuring the key-to-array mapping into a table either. That would change code shape in a task meant to change nothing at runtime.

In `showOptionDialog` I am leaving the array parameter as `values`. It is used both to build the dialog items and to set the TextView text, so the name is already neutral. That method's comment about the preference receiving the encoded value paired with the chosen label still holds. The comments that mention the old names need updating, though. The opening comment in `formatPreferenceValue` now just says labels are what the dialog shows. The note in `showOptionDialog` about the key having to be one that `formatPreferenceValue` handles, or else `Integer.valueOf` gets "" and throws `NumberFormatException`, now refers to `prefKey`.

No call site changes are needed, because Java parameter names do not affect callers. Both methods are private, and the rename stays inside their bodies. I need to make sure every use is caught. That covers each `equals2` comparison, each `labels[selectPos]` lookup, the `Integer.valueOf` preselect call, the `onOperItemClick` call with `position`, the `putAppPrefString` write, and the push-key check that triggers `AppUtils2.uploadPushSettings`. A missed reference would not compile, so the compiler is a reliable check here.

Since behaviour is unchanged, a test should pin the current mapping rather than anything new. For each handled key, it should check that a label's index round-trips with selectPos -1, and that a chosen position yields the paired stored value. It should check that both region keys resolve through the same arrays. It should also check that only "p_notice_mg" and "p_notice_region" trigger the push upload. An unknown key returning "" is current behaviour worth recording, but I am not changing it here.